In ReleaseEmptyCarActivity, showPopListMenu is harder to read than it needs to be. The anchor-coordinates array has the vague name view1, and the fragment manager is fetched through a redundant qualified ReleaseEmptyCarActivity.this reference. Tidy this code so intent is clear, with no change in behaviour.

Right now showPopListMenu builds an int array from ll_title.getLeft() and ll_title.getTop() and hands it to SelectFragment.newInstance. The name view1 suggests a View, not a pair of coordinates. Calling it location says what it holds: the left/top point the popup is placed against. The manager comes from ReleaseEmptyCarActivity.this.getFragmentManager(). The method is not inside an anonymous class, so the qualifier does nothing here. A plain getFragmentManager() call returns the same FragmentManager.

This is only a rename and a simplification inside the method, so there are no other call sites to update. The "choiceSubject" tag, the transaction, and the use of id stay as they are, so onBackPressed still finds the fragment under the same string. The values passed to newInstance are unchanged. A quick manual check is enough: the city picker should still open at the same spot and close on back. No new test is needed.